The todo service has small readability problems that make its query-building code harder to follow than it should be. Several places read the search mode from the view map with a redundant extra pair of parentheses around the key. The method that lists flows a user may start uses vague local names: one for the permitted flow ids and one for the buffer that holds the IN-list placeholders. I want these cleaned up so the code reads clearly. Behaviour, the SQL text, the parameter order and the model attributes must stay exactly as they are today.

The service builds SQL by hand in several methods, and each one reads the search mode with `(String)viewMap.get(("searchflag"))`. The doubled parentheses around the string literal do nothing. They are noise, and a reader might wonder whether something was meant to go there. The flag selects the query mode (1 all, 2 simple, 3 advanced), and these are the lines people look at when checking which mode applies. Dropping the inner parentheses makes them plain. This is the same cast over the same `get` call, so nothing changes at runtime.

The method that lists startable flows gets the permitted flow ids from `authority.getFlowStartList(userid, dbIdentifier)` and keeps them in `rList`. It builds the "?,?,?" placeholder string in a `StringBuffer` called `mysql`. Both names hide their purpose. `mysql` in particular looks like a database name or a full query, but it only holds the IN-list placeholders. I'll rename them to `flowIds` and `placeholders`. The existing comments already describe them in those terms: "One placeholder per permitted flow id", and "flow ids first, then the search values". The names will now match the comments.

I considered going further, for example building the placeholders with a join or replacing `StringBuffer` with `StringBuilder`. I'm keeping the structure as it is so this stays a pure rename and cleanup that can be checked by eye. The loop still appends "?" for the first element and ",?" after it. The SQL fragment " AND A.FLOWID IN ( ... )" and the copy of the ids into `params` stay the same. The neighbouring service classes are getting similar tidy-ups in the same pass: inlined returns, clearer names, a dropped redundant cast. That fits this level of change.

The edge cases to keep intact are in the startable-flows method. When `getFlowStartList` returns null or an empty list, the method still sets totalnum and totalpage to 0, along with curpage and pagemax, and returns null without adding dbIdentifier. The renamed variable has to be used in both the null check and the isEmpty check. The placeholder count must still equal the number of flow ids, and the ids must still come before the search values in `params`, or the bindings shift. Every use of the old names in that method must be replaced. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the useful check is that the generated SQL string and the bound parameter list are identical before and after. For the startable-flows method that means three cases: several flow ids and no search flag, flow ids with searchflag "2", and a null or empty authority result. The last case should still give zero totals and a null return. For the other methods that read `searchflag`, one run per search mode confirming the same filters and parameters is enough.